Several paths in the return-request service misbehave. A refund of exactly zero does not complete by itself. Points refunds from multiple records overwrite each other instead of adding up. Requests with no source type throw or skip the freight and amount checks, and freight checks count returns from unrelated orders. Quantities already cut are not matched to order lines correctly. A failed stock occupy/release during a partial cut is ignored while transfer records are still created. Some failures vanish without a log. The return and refund flows need to be correct and their failures visible.

The zero-refund case comes first, because it is the one users hit most plainly. Both refund-completion branches test getBigDecimal(ref.getRefundAmount()) == BigDecimal.ZERO. That is an identity comparison. A value loaded as 0, or 0.00 with a different scale, is a different object, so the test is almost never true. I'll switch both spots to compareTo(BigDecimal.ZERO) == 0. The test should set a request's refund_amount to 0, run finishReturn, and assert the refund ends in REFUND_STATUS_FINISHED.

The same audit path dereferences sourceType directly. In sourceType.equals(OpReturnRequest.SOURCE_TYPE_SCM), a request without a source type throws. I'll treat a null source type the same as SCM in the two places that guard the freight, limit and remaining-amount checks. The Tmall sync check flips to OpReturnRequest.SOURCE_TYPE_TMALL.equals(sourceType), so null simply skips it. While reading the freight block I saw that the query behind allReturn filters only on status not cancelled and isChange equal to 0. It therefore sums carriage and limit over every return in the table. It needs andSalesOrderIdEqualTo(oldRequest.getSalesOrderId()) to stay within the order being audited.

For refund aggregation, the points entry in alreadyReturnPayType and progressReturnPayType is put fresh on each refund, so only the last refund's points survive. Before putting, I'll read any existing value, take the amount part before the underscore, and add it. The discount part stays "0.00" as it is today. Cut-quantity tallying is the next problem. Stored cut lines carry the spv id in their productId field, but the comparison uses the ReturnSkuVO's productId, so the quantities never line up. I'll compare against roeVO.getSpvId() instead, keeping the existing convention that a null productId maps to 0.

The partial-cut stock call is a judgement point. Right now occupyAfterRelease failures are caught and logged at debug level, and then createAllotRcds still runs. That leaves transfer records for stock that was never moved. I could keep swallowing the failure and skip the transfer records, but that would report a cut that half happened. I'd rather log at error and throw OperationException("OP0004", ...). The surrounding transaction then rolls back and the caller sees the reason. That this method runs inside a rolling-back transaction is probably true given how the service is used, but it still needs a look.

There are a few smaller fixes. processReturnInStock calls setReturnStatus before its null check, so an unknown return code throws a NullPointerException. Later it calls opReturnRequest.getId() regardless. I'll move the status update inside the null check and return early otherwise. The empty catch around releasing sold quantity for a partial cancel needs a log.error with the exception. The catch in autoRefund only prints a stack trace. I'll log it with the refund id and set responseContent to a message with the current time. The message should say that auto-refund hit an exception and that finance must confirm the result before continuing. That way the operator isn't left with a silent outcome after the lock is released.

For tests, beyond the zero-refund case, I'd like coverage of points accumulating across two refunds. Another test should check that a failed occupy leaves no transfer records behind. A third should check that freight checks ignore returns from other orders. The zero-refund scenario is the one I'll pin down first in the existing finish-return test.